The saved playlist treats videos by their category instead of by the video itself. Removing one video also wipes every other saved video that shares its CategoryId. Adding a video is refused with "Already Exist In Playlist" whenever its video id happens to equal some stored entry's category id, while a real duplicate of the same video can slip through. Removing and duplicate-checking should work per video (Vid), and the store check should keep matching on category.

Right now deleteBags builds its where-clause on CategoryId, so deleting one entry drops every row in that category. checkIsDataAlreadyInDBorNot also filters on CategoryId, so checkHasSameStore's doc comment even says it runs the same query with the same result. The duplicate check on add probably passes the video id into checkIsDataAlreadyInDBorNot, and that is why a Vid like "7" gets rejected when some row has CategoryId "7". The two per-item operations are keyed on the wrong column.

The fix is to switch both deleteBags and checkIsDataAlreadyInDBorNot to filter on Vid. checkHasSameStore stays on CategoryId, since category-level matching is what it is for. I'll rewrite the comments so they no longer claim the two checks are identical. The null behaviour stays the same: String.valueOf turns a null Vid into the text "null", so nothing matches unless a row really stores that string. The callers of checkIsDataAlreadyInDBorNot still need a look to confirm they pass a video id and not a category id. While I'm here, getAllBag never closes its cursor, so I'll close it before returning.

The tests should pin this down. Adding a second entry whose Vid equals an existing CategoryId must now succeed. Re-adding an existing Vid under another category must be refused with the toast. checkIsDataAlreadyInDBorNot must be true for a stored Vid and false for one that isn't stored. checkHasSameStore must answer by category. Deleting one of two entries that share a category must leave the other one in place, and deleteAllBags must still empty the table.